When saving a document to a file fails partway, the error the caller gets can be a later flush or close failure instead of the write failure that actually happened. The original write error should be what is reported, and the file should still always be closed.

Right now the method wraps a BufferedOutputStream around a FileOutputStream and calls writeDocument inside a try. The finally block flushes and closes. If writeDocument throws, say because the disk is full, the finally then calls flush and close. Both can fail for the same reason, and an exception thrown in a finally discards the one already in flight. The caller ends up seeing a secondary error that hides the real cause.

I'll move the flush into the try after writeDocument and set a written flag once it succeeds. In the finally, if written is true I call close normally, so a failed close on a good write still reaches the caller. Otherwise I close inside a try/catch that swallows the IOException, and the write error goes through. Try-with-resources would use suppressed exceptions instead, but that may not fit the Java level this old-style code targets, so I'll keep an explicit flag. A test should make writeDocument fail with a stream whose close also throws, and check that the caller gets the write exception.